The curve loading popup is placed using CurveGraph's half logo-skip margin. That value is referenced under a lower-camel-case name that reads like a mutable field, while it is used as a constant. Callers should refer to it under a constant-style name, consistently across the curve views and fling helpers, so readers can trust that the value is fixed.

In CurveLoadingView the popup is shown at TOP|LEFT (gravity 51). Its x is clipLeft and its y is half the view height minus CurveGraph.logoSkipMarginHalf. Elsewhere, KlineGraph uses the same half margin as its minimum x offset, and AbsFlingHelper bounds its rubber edge with logoSkipMarginDouble. These margins behave as fixed values, but their names hide that. I am switching this call site to the upper-snake-case LOGO_SKIP_MARGIN_HALF. KlineGraph's offset and the rubber-edge check's LOGO_SKIP_MARGIN_DOUBLE move to the new names along with it. The popup position does not change.

Some things still need a look. logoSkipMarginTriple in KlineGraph keeps its old name for now, so the rename is only partial. I also need to confirm that CurveGraph actually declares the new names, that nothing assigns to them at runtime, and that any remaining references, including comments that mention logoSkipMarginHalf, are covered. A test only needs to pin the popup y offset to mHeight / 2 minus the half margin.